The SMS inbox list can show a message row laid out like a topic header, or the reverse, when the list scrolls and recycles views. Each kind of row should always appear in its own layout. Also, looking up a sender's contact name leaves the contacts cursor open, and these open cursors pile up each time a row is drawn.

In SMSInboxAdapter, getView picks mInflatingLayout only when convertView is null. A convertView that is passed in is reused without any check of its layout. Topic rows (position < topics.length) and message rows use different layouts, but the adapter reports a single view type. So the ListView can hand back a title view for a message position, or a message view for a title position. Fixing getView itself to inspect the recycled view would be awkward. Declaring two view types with getViewTypeCount and getItemViewType instead makes the framework only recycle views of the same kind, and the existing inflate-on-null logic then stays correct. Most of the other adapters need the same two overrides, and the comments that say a convertView is reused unchecked need updating.

The contact-name lookup returns straight from inside the non-empty branch, and it also returns null for an empty result, so cs is never closed. I'll keep the name in a local variable, close the cursor, then return the name. The null-cursor case is unchanged. A test should check that the sender's display name appears in the row and that the contacts provider has no cursors left open afterwards.